Every test class that extends AppTest repeats the same cleanup: end the app process after each test, then undo whatever backend stub data the test changed. Each class does this slightly differently, and a class that resets too little can leak state into later tests. Per-test cleanup should happen once, uniformly, for every AppTest subclass.

Today most of these tests start their own BackendServer in a @BeforeClass, deep-copy one section of server.data() (update, replies, player, collects, download), and in an @After call AppRun.endProcess() and put that copy back. MainTabsTest starts no server of its own. It only removes the single "fans_10001|v31" progress entry, so any other change it makes stays behind. The cleanup is duplicated, and it covers only the section each author thought of. A test that touches a second section leaks into the next test.

I'll have AppTest end the process and restore the whole server data after each test, and then drop the per-class hooks and their now-unused imports. That beats patching each class's list of sections. I still need to check that AppTest starts the server in a way every subclass can rely on. One catch is that HxcDownloadGatewayTest.served reads the download snapshot, so it has to read from server.data() instead. A test should show that changes made to the data in one test are gone in the next, and that the process is restarted between tests.